The guide-overlay `Component` implementations override single-letter methods `a`, `b`, `c`, `d` and `e`. These names don't say what the anchor, view, fit position or X/Y offsets are, so every gift and backpack guide is hard to read and easy to get wrong. The overrides should use descriptive names.

Today `ThreeGiftGuideComponent` overrides `a()` returning 2, `c()` returning 16, `d()` and `e()` returning 0, and `b(inflater)`, which inflates `guide_gift_three_step` into `guideView`. Matching these against the `Component` interface by letter is error-prone. The interface is moving to `getAnchor`, `getFitPosition`, `getXOffset`, `getYOffset` and `getView`, so each override has to follow.

This rename only works if every implementer moves together. Otherwise `override` breaks compilation. That means the one/two/four gift components, the luck-gift guides and the backpack guides all change, and the backpack ones already call their view method `getView`. The guide handle's `e(false)` becomes `dismiss(false)` in the click listeners. Some `PkCardScreen4_3View` code turns its `rootLayout` property into `getRootLayout()`, which probably needs a check against its interface.

The values themselves must not change: anchor 2, fit 16, offsets 0 here. A test should pin each component's returned numbers and confirm the inflated layout is unchanged.